The BlockAttribute proxy class still imports Realm runtime types such as ColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, ProxyUtils, RealmList, RealmModel and Row from the app's own com.fenlazo.familyshield.wind.realm package. It needs to use the real io.realm and io.realm.internal types instead, like the other model proxies do, so it compiles and works with the actual Realm library.

Right now the BlockAttribute proxy takes nearly all of its Realm types from com.fenlazo.familyshield.wind.realm. Only OsList and the other io.realm.internal imports come from the library. In the setter for blockTypeRepresentation it also declares the row with a fully qualified com.fenlazo.familyshield.wind.realm.Row. The sibling proxies for RequestedWifiConfig, VzwFamilyMember and ControlsOnboardingInfo are moving the same way. There, BaseColumnInfo becomes io.realm.internal.ColumnInfo, ObjectRow becomes io.realm.internal.Row, ManagedRealmList becomes RealmList, and RealmJsonUtils gives way to ProxyUtils. This file already uses the names ColumnInfo, Row, RealmList and ProxyUtils, so only the package has to change. ColumnInfo and Row go under io.realm.internal, and the rest go under io.realm.

I leave RealmBlockAttributeInterface where it is. It is the app's own model interface, not a library type. The inline fully qualified Row has to change too, not just the import, or the setter would still resolve to the old class.

Other references in this file may still spell out the wind.realm package, for example in the ColumnInfo subclass or copy methods. Those need a look. So do any remaining users of the old wind.realm classes across the project. A test should pin down that the proxy compiles against io.realm. It should also check that setting blockTypeRepresentation to null and to a non-null string still writes through row.b() at columnInfo.blockTypeRepresentationIndex.